When a type-0 indicator pane such as Volume is hidden and then shown again on the full-screen chart, it can land on the same display slot as the pane that is still visible, so the two panes collide. Re-shown panes should take whichever slot is actually free.

When a stored type-0 indicator is toggled back on, the code checks that `visibledSize < 2` and then sets its `indexDisplay` to `visibledSize + 1`. That only works when the visible panes fill the slots from the bottom up. Suppose the pane in slot 1 is hidden while another pane stays in slot 2. Re-showing the first pane gives it `visibledSize + 1`, which is 2, the slot that is already taken. The slot number tracks how many panes are visible, not which slot is empty.

I'll compute the free slot directly. If nothing is visible, the pane takes slot 1. If one pane is visible, it takes `3 - indicatorVisible.get(0).getIndexDisplay()`, the other of slots 1 and 2. This relies on `indicatorVisible` holding exactly the visible rows, which is probably true when `visibledSize` is 1, but I should check. Adding a new indicator probably already picks the free slot this way, so I'll update the comment to say the two paths match. The `indicatorCountLiveData` post stays the same.

A test should open the chart, hide the pane in slot 1 while the other stays visible, re-show it, and assert that it returns to slot 1. It should also cover the case where no pane is visible.